When publishing an emergency release, the user sometimes gets no feedback at all. This happens when the request fails while the device is online, or when the server's reply cannot be parsed. The user is left guessing whether the post went through. In both cases the user should see the same failure message that an explicit failure status already shows. The offline network message should stay as it is.

Right now `publishRelease` posts the description and picture as a multipart request. In `onError` it only sends message 3 to `handler4`, and only when `CommonUtils.isNetworkConnected` reports the device offline. Any other error, such as a server error or a timeout while online, falls through silently. The reply parser has the same gap. It reads `jieguo.status` and dispatches 0, 1 or 2. If a `JSONException` is thrown, it only prints the stack trace, so a malformed body also produces nothing on screen. Message 0 is what status 0 already posts, and the task calls that the failure message. So the simplest consistent fix is to reuse it. I'll add an else branch in `onError` that sends 0, and send 0 from the catch block. Adding a new message code would need new handler wiring for no real benefit.

An unknown status value still shows nothing, and I'll leave that as it is. I'll update both comments so they describe the new behaviour. A test should check three things: an offline error gives 3, an online error gives 0, and an unparseable body gives 0. It should also confirm that status 2 still gives 2.